On the login screen, touching the email or password field while a login is still loading puts the screen back to its normal state. That makes the login buttons clickable again mid-request, so a second login can be started. The buttons should stay blocked until the pending login finishes.

Right now LoginActivity's onTouch handler, bound to login_edit_email and login_edit_password, calls setState(LoginPresenter.State.NORMAL) on every touch. The aim is to clear the red error marking. But it also runs while the presenter has the screen in its loading state, which probably leaves buttonLogIn non-clickable. Resetting to NORMAL re-enables the buttons in the middle of a request. The handler must still return false so the field gains focus and places the cursor.

The smallest fix is to reset only when buttonLogIn.isClickable() is true, using the button's clickability as the sign that no login is in flight. Tracking a separate loading flag would be an alternative, but it could drift from what setState actually applies. After a failed login the button is probably clickable again, so the error marking still clears on touch, though I should confirm what the error state sets. In ScannerTest, the test should type the credentials, dispatch an ACTION_DOWN on the email field while the login is loading, and assert that login_button_login is not clickable. After that, the existing red-error checks still run.